The "remove ads" purchase cannot start properly because the product details returned by the store query are thrown away, so the purchase flow has nothing to offer. The queried details should be kept for that flow. After a purchase, the purchase button should be hidden.

Today `ProductQueryCallback` stores a `BillingManager.QueryListener` but never overrides the `j_2` result method. `QueryListener` itself is empty. Whatever the product query returns goes nowhere, and the `skuDetails` collection that `launchPurchaseFlow` probably reads stays empty. I want the callback to forward the result and list to the listener. The listener, as an inner class, can add to `BillingManager`'s `skuDetails` directly, so I don't need to route anything through `MainActivity`. It should only keep the list when the result code `a` is 0 and the list is not null. A failed query or a null list must leave `skuDetails` untouched rather than throw.

Repeated queries will append duplicates, since I add to the list without clearing it. I should check how often the query runs before I rely on that.

Separately, the post-purchase handler hides `removeAdsView`. `MainActivity` now exposes that control as `purchaseButton`, so the handler must hide that instead.

A test should check three things. A successful result fills `skuDetails`. A non-zero code or a null list leaves it empty. The forwarding reaches the listener.